TestResultReset2 holds testResultRV as a list of byte arrays. Right now, two instances with identical fields, including the same bytes in testResultRV, are not equal unless they share the very same array objects, and they usually hash differently. As a result, value comparison of these models is wrong, and they misbehave in sets and maps. Equality and hashing should go by the byte contents of testResultRV, so that equal data means equal objects and matching hash codes. The field's doc comment should state this.

At present, equals compares testResultRV with Objects.equals. For a List<byte[]>, that calls List.equals, which compares each pair of elements with the elements' own equals. For arrays that check is identity. hashCode passes the list straight to Objects.hash, so each element contributes its identity hash. The field comment and the inline comments describe this identity behaviour openly. Two resets deserialized from the same JSON with a non-empty testResultRV therefore never compare equal, and they almost never hash alike.

I want content semantics without changing the field's type, because Gson maps it and the list stays a List<byte[]>. The simplest route is to turn the list into an Object[] with toArray and hand it to Arrays.deepEquals and Arrays.deepHashCode. Both descend into byte[] elements and compare or hash them by content. A null list has to stay distinguishable, so I map null to a null array. deepEquals(null, null) is true, and deepHashCode(null) is 0. A null list and an empty list still differ in equals, since a null array is not equal to an empty one, and that matches how Objects.equals treated them before. I wrap the deepHashCode result in the existing Objects.hash call, so the other fields keep their current treatment. I rejected Arrays.equals, because it is shallow and would still compare the inner arrays by identity. Null elements inside the list are handled by deepEquals. I also need to import Arrays and rewrite the comments so they describe content comparison.

The same pattern probably applies to the other models that hold List<byte[]> fields, and those need to be updated consistently. A test should build two instances whose testResultRV lists contain distinct arrays with equal bytes, and assert that they are equal and have equal hashCodes. It should also assert that differing bytes make them unequal, and that null versus null compares equal.